Two tests for the purse's 每日收益 (daily earnings) page in OrderAndPasswordTest each repeat the same six steps to reach the page. Each one signs in, jumps to FragPerformance_Purse_XJFB, opens it, taps llHomeItem4, takes the started intent and builds MrsyActivity from it. The only difference between them is the phone number. The copies make the tests harder to read, and any change to how the page is reached has to be made in both places. I want that navigation written once, so each test only shows the rows it seeds and what it checks, and the tests still behave as they do today.

Right now each daily-earnings test adds rows to the stub store's "javascreens_profits" table and then walks to the page itself. It calls JavaSession.signIn with a phone number and "abc12345", calls MultiplexActivity.skipToFragActivity(null, FragPerformance_Purse_XJFB.class), and opens the purse with JavaStart.openNext. It then clicks llHomeItem4 on the fragment's binding, reads the next started activity from the application's shadow, and builds MrsyActivity through Robolectric with setup(). One test uses "13600000012" and the load-more test uses "13600000013". Everything else in those six steps is the same text in both tests.

Nothing in the steps depends on the test except the phone number. It probably has to stay different so each test signs in as a separate user, though I haven't checked.

I'll pull the steps into a private static method that takes the phone number and returns the built MrsyActivity. A static method fits because it uses only static calls and locals, with no instance state. The password stays fixed inside it because both callers use the same one, and adding a parameter nobody varies would only add noise. I'll keep the seeding of rows outside the method. The order matters here: rows must be in the table before the page is built, since the page loads on setup. Each test already adds its rows before navigating, so calling the method at the same point keeps that order. The cleanup that removes the rows also stays in the tests. The MineJobsTest tests are being cleaned up the same way, with their shared gift-claim steps pulled into a helper, so this matches.

There are a few edge cases. The method has to declare the same checked exception the tests can see from the sign-in and navigation calls, and declaring `throws Exception` covers that. The intent must still be read right after performClick, with no idling in between, so the same intent is picked up as before. The tests' later steps stay as they are: finding the recyclerView and refreshLayout, awaiting the adapter counts (1 in one test, 20 in the other), and measuring the list.

No new test is needed, since this only moves code around. The existing checks are the proof: the single-row test still sees "2026-12-15" and "12.34" in the list text, and the load-more test still reaches 20 items and recovers from the failed page. If both pass unchanged, the helper reaches the same screen in the same state.